The notification filters screen no longer compiles. The shared alert helper and the view model's per-user notification toggle had their parameter names changed, and this fragment still uses the old ones. The screen needs to call them with the current names, so the build passes and its error dialogs and per-user toggle behave as before.

Today the fragment's error handling calls the alert helper with the named arguments positiveButtonText and callback, once for the no-connection case and once for the generic case. Each call clears mException when the positive button is tapped. The per-user switch handler, in its non-token branch, calls viewModel.updateNotificationsEnabledUser(user, notificationsEnabled = isChecked). Both APIs now take differently named parameters, so these named arguments no longer resolve. I rename them to positiveButtonLabel and onPositiveButtonTap for the dialogs and to value for the view model call. I keep named arguments rather than switching to positional ones, because the alert call lists fragment, title, message and button by name, and positional calls could silently swap same-typed strings.

Behaviour should not change. The same string resources feed title, message and button, the tap still resets mException to null, and isChecked still reaches the view model. The token branch using tokenDelete is untouched. Other callers of these helpers probably need the same renames and still need a look. A test should check that tapping OK on either dialog clears the pending exception, and that toggling a user forwards the checked state.